There is no way today to edit a stored custom unit from its edit screen. We want a form that shows what an edit will affect: how many ingestions use this unit and how many other custom units have it as a component. Below that it should show the usual editor fields, an option to reset the colour to the default when a different one is chosen, and an archived toggle. This matters because users should know what they are about to change before they save.

The edit screen's composable needs one place to draw the whole form for a stored custom unit, and that place is to sit on ComposeUtils. The view model is getting two counts, primaryCount for the unit's ingestions and secondaryCount for the custom units that use it as a component. I want those two numbers at the top of the form through ComposeBlockLambda2 with kind 10. That block probably produces either the "no ingestions yet" text or the "N dose components are affected by this edit" line. I need to check which kind maps to that message before I rely on it.

I do not want to rebuild the editor fields. Icons.render already draws name, unit, plural, note, colour, components, routes, tolerances and the timeline/tolerance switches, so I hand those straight through. I pass onBack and onDone so saving and leaving stay where they already are. Only two things are added after it. The first is a reset-colour tap through Labels.tap, shown only when a defaultColor exists and differs from the current colour, so it neither appears nor null-derefs when there is nothing to go back to. The second is a switch through li6.a bound to archived that reports changes via onArchived. The method takes a lot of parameters, but it matches how Icons.render is called, so the caller stays plain.

Other parts have to change with it. ComposeLambda2 calls this method. ViewModelNavigator handles back and save. StatePairAction opens the component-editing dialog. A test should insert a unit with one dependent component and no ingestions, then check that both lines of text appear. It should type a new name, tap save, and confirm the back callback fires once and the stored name changes.